The product detail analytics lambdas, BestPriceAnalytics among them, import coroutine and stdlib types from short packages such as coroutineimpl, coroutines, functions, intrinsics and stdlib, and they implement a raw Function2. They should use the real Kotlin runtime packages and a parameterized Function2 so they build cleanly against the standard library.

BestPriceAnalytics extends SuspendLambda and implements Function2. Today it pulls SuspendLambda, Continuation, Function2, CoroutineSingletons, Pair and Unit from short packages like coroutineimpl and stdlib. In the Kotlin runtime these types live in kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. So I am pointing the imports at those real packages. I am leaving results.ResultUtils and app.diagnostics.AnalyticsEventTracker as they are. The raw Function2 becomes Function2<Object, Object, Object>, which keeps erasure the same and stops raw-type warnings. I am not narrowing the type arguments, because invoke probably still takes and returns Object and narrowing would force changes to the body.

The same edit applies to the sibling lambdas in this package: BazaarOfferAnalytics, AvailabilityEditAnalytics, DiscussionsAnalytics, DeliveryPromoAnalytics, ServiceAnalytics, BreadcrumbClick and BuybackOptionAnalytics. It probably also applies to further files that share the old imports. The check is that the module compiles. A test that invokes the lambda should confirm the best-price event still reaches the tracker.